Pull-to-refresh lists should show a leading header row, which cannot be clicked, before their items. Screens built on them must keep working once item rows no longer start at position 0. Tapping the first row should still pick the first item, and item counts and contents must stay correct.

Once the refreshable ListView gets a header, ListView wraps whatever adapter the activity sets in a HeaderViewListAdapter. Its getCount includes the header rows. The credit detail test currently waits for getAdapter().getCount() == 2, so it would never settle after the header goes in. I'll make the wait compare against getHeaderViewsCount() + 2 instead of a hard-coded 3. That keeps the test saying "two credit records" without depending on how many headers the widget adds. Some other tests unwrap to the inner adapter with getWrappedAdapter. Here only the count matters, so the offset form is simpler and also tolerates the adapter not being wrapped.

The rest of the test stays as it is. It still waits for creditTv to read "500", and clicking toExchangeLin still has to start CreditExchangeActivity. Elsewhere, row lookups and click handlers that index data by list position probably need the header offset applied, and that still needs checking screen by screen.